The customer list crashes while building its alphabetical section index if any customer's combined last and first name is blank after trimming. Such customers should still show up in the list, grouped under a catch-all '#' section, instead of taking the whole screen down.

When building sections, the adapter loops over mCustomerData, formats "lastName firstName", trims it, and takes charAt(0) upper-cased as the section key. If both names are empty or just whitespace, the trimmed string is empty and charAt(0) throws, which kills the adapter during section setup. The comment beside it even admits this. The fix is to keep the trimmed name in a local, check isEmpty(), and use "#" as the key in that case. Otherwise the upper-cased first character is used as before. That leaves the sectionList/mSectionPositions bookkeeping untouched.

I am not filtering these customers out, because they would then vanish from the list. A null name probably formats as the text "null" and so gets sorted under 'N'. That is a separate quirk I am leaving alone. A test should confirm that a blank-named customer produces a "#" section at its index and that normal names still map to their upper-cased initial.